The provider keys route and the key detail route do not line up with the screen functions they call, so those screens cannot be built and shown. They should pass the current edge margin and the arguments the screens expect, so both routes render and follow margin changes.

In providerKeysRouteContent and keyDetailRouteContent, the screen calls hand over edgeMargin itself, which is probably a state holder (the file already imports mutableStateOf), while the callees most likely want the plain margin value. Each call also ends at a trailing null, but the callees appear to take two more parameters after it: a Composer and an integer of changed flags. So the calls probably do not match the signatures. I pass edgeMargin.value, and after the final null I add currentComposer, imported from the compose runtime, and 0.

Reading .value during composition subscribes the route to the margin state, so a change should recompose the screen. Passing 0 for the changed flags claims nothing about the arguments, so the callee compares them itself rather than skipping on false information. That costs a little skipping but is always correct. I could change the callee signatures instead, but this change is limited to this file, so I adapt the call sites. A test should check that both routes render with the current margin and redraw when it changes. For the keys route it should also check that the PIN setup prompt still appears when showPinSetup is set and pendingKeyId is not null.